The callback the forum board adapter fires after a user joins a circle is called onBoardSelected on a "select" listener. Nothing is being selected; the join state changed. The name misleads anyone wiring or reading the callback, so the interface and method should be named for what they mean.

The join response handler calls listener.adapter.mCallBack.onBoardSelected(listener.board) in two places. One is on the success path. The other is when the server replies "已加入圈子", where it also updates the app's group list. Both run only after a join attempt, and the interface's own doc says it is called with the board whose joined state has just changed. The only implementation I know of, BoardChangeListener, refreshes ForumMainFragment because the circles changed. "Selected" is simply the wrong word. I could add a second method and keep the old one, but that leaves two names for one event, so I'll rename outright: the interface becomes BoardJoinListener and the method becomes onBoardJoined.

This is a pure rename, and the compiler catches anything I miss. It also touches BoardChangeListener, the mCallBack field and its getter and setter in ForumAdapter, the imports, and the field type in ForumMainFragment. I should still check for other implementers of the old interface. The null check on mCallBack stays, so with no callback set, joining still only refreshes the list. A test should confirm that both join branches invoke onBoardJoined with the joined board.